When a world toolbar is moved to a different world, its status icon still reacts to evaluations of the world it showed before. If the earlier world is re-evaluated, the icon switches to that world's result and misreports the world now on screen. The icon should follow only the world the toolbar currently shows.

Each time setWorld runs on WorldToolBar, it adds a fresh ChangeListener to that world's evalResultProperty and never removes the listener on the previous world. So after switching from one world to another, both listeners call updateEvalStatus, and whichever world is evaluated last decides the icon. I will keep the current world and its listener in fields, and remove the old listener before attaching the new one. That fixes the cause, where simply comparing worlds inside the listener would leave listeners piling up. I also make evalStatus visible again, because showFormulaOnlyView can hide it. The first call has no previous world, so it needs a null check. CustomCell has the same buildup with its icon listener and double-click filter and gets the same treatment.

The test builds a toolbar on one world and then sets a second world. The formula Small(a) is true only in the second world. It evaluates the second world and then the first one, checks that the first comes out ERROR, and checks that the large success label is still shown.